The video loader misbehaves in three ways. It ignores the caller's choice of whether the address is already the media URL, so episode page addresses are never resolved into their media. When setting up the download file fails, the failure is only logged: the loader keeps claiming it is loading and no error reaches the listener. And a completion broadcast from some other download can make a loader that has not started, or that failed, report itself as finished. Callers need truthful loading, error and completion state.

The constructor takes an actualUrl argument but always stores true, so a loader built with false never resolves its episode address into media. Storing the argument fixes that. In the setup path, the catch around the file initialisation only logs "init download file fail". The loading flag stays set and onErrorListener is never told. I'll clear loading there and report a new ERROR_LOAD_FAIL code next to the existing ErrorType values, so listeners can tell this case apart from a missing length, missing disk space or a missing actual URL.

The false completion comes from isCompletelyDownLoad. It loops over mList and returns true when no thread is unfinished. With mList null or empty, which is the case before any thread is assigned or after setup failed, the method either fails or answers true. The receiver registered for ACTION_COMPLETE probably calls it on any download's broadcast. Returning false when there are no threads is the narrowest fix, better than trying to filter broadcasts by sender. A test should resolve an episode address with actualUrl false and download it. It should then run a loader whose path points into a missing directory and check that ERROR_LOAD_FAIL arrives, that isLoading is false, and that completion broadcasts sent before the run and after the failure never fire its completion listener.